Both tariff-offer routes, sim_activation_tariff_info/{offerId} and telecom_tariff_info/{offerId}, draw the same offer screen today. Each route should get the presentation meant for it: the activation flow its own, the telecom tariff info the tariff one.

Right now OfferRoute calls ComposeUiUtils.ScreenContent directly, casting the effect to ActivationEvent and passing no sheet states. Both routes therefore look identical. The FAQ route also calls NavigationContent directly instead of going through StateScreenContent, which already picks a screen by kind. I want OfferRoute to take a kind and hand the state to StateScreenContent, the way the FAQ will. Kind 0 goes to the telecom route and 2 to the activation route. I prefer this to adding branches inside OfferRoute, so that one dispatcher owns the mapping.

StateScreenContent's last kind needs an entry point in AppHelpers. I'm adding ActivationScreen, which still delegates to ComposeUiUtils.ScreenContent with null sheet states, since that screen builds its own when given none. It takes an activation effect typed over OfferViewModel's ActivationEvent. The callers also have to change: SecondaryRouteContent and ActionDispatcherN must pass the right kind. A test should check that each route reaches its intended kind and that events still reach OfferViewModel as OfferEvent.